Meeting and product content code compares the content type against a bare literal 1 to decide whether an item is text. Nothing tells a reader what 1 means, and the check is repeated in several places. The text type should be referenced by a meaningful name everywhere.

Right now MeetingContentDao builds a MeetingContentModel from a row map. It reads "content" only when MapDataUtil.getByte(map.get("type")) equals 1, and otherwise it passes an empty string. MeetingContentModel uses the same bare 1 when it writes PDU data blocks and when it parses "strContent" from JSON. The product side repeats the pattern with (byte) 1, and even builds a SQL whereArgs value from it. The number carries no meaning and could silently drift between call sites.

I'll use the named text-type constants in the global classes: MeetingGlobal for meeting content and ProductGlobal for product content. Keeping the two separate means the meeting and product types can change independently. Behavior must stay the same, so MEETING_CONTENT_TYPE_TEXT has to be a byte equal to 1. A test should check that a type-1 row still yields its content and that any other type yields "" while imageSize is still read.